The debug-tracing code in the cipher feedback mode class and related provider classes carries needless noise, such as fully qualified java.lang names, redundant casts and doubled parentheses. This clutters reviews and invites compiler and linter warnings. The code should be tidied with no change in behaviour.

In CipherFeedbackMode3, both encrypt and decrypt build an argument array for debug.entry when debug is non-null. The array is declared as java.lang.Object[], but java.lang is imported implicitly, so the qualifier adds nothing. The same kind of cleanup is under way in DSAHWKeyParameterSpec. There, arguments like new Integer((keySize)) carry doubled parentheses, and label.clone() is cast to byte[] even though array clone already returns the array's own type. I will write plain Object[] in both methods here. I will keep the new Integer boxing as it is, so that the trace output and the call signatures stay exactly the same.

The messages indices (50 and 14), the trace level 16384L and debugTag all stay unchanged. The other feedback-mode classes probably use the same pattern and still need a look. No behaviour changes, so the existing encrypt and decrypt tests, with tracing both on and off, are enough to confirm the class still compiles and produces the same output.